The tilt card fragments look up their views with explicit casts on every findViewById call. This applies to the card face, back and detail layouts, the add and close image buttons, the description text and the video player. Modern Android SDKs make findViewById generic, so the casts are redundant. Lint flags them, and they clutter code that is already repetitive. Clean up these lookups across the fragments, starting with tilt_four, so that every view is assigned straight from findViewById with no change in behaviour.

In onCreateView, tilt_four inflates its layout. It then fetches fLayout, bLayout and dLayout as RelativeLayout, add1 through add5 and close as ImageButton, desc as TextView and videoPlayer as VideoView, each wrapped in a cast. Since findViewById became generic (T extends View), the target type of the assignment already fixes the return type, so the casts add nothing. I drop them and keep the declared types, the final modifiers and the assignment order exactly as they are. I don't switch to view binding or pull a shared helper out of the near-identical fragments, even though the repetition invites it. That would touch the layouts and the listener logic, and this cleanup should stay mechanical.

Behaviour does not change. The inference is unchecked at the call site, just as the cast would have failed at runtime, so a wrong widget type in the layout still throws ClassCastException. A missing id still yields null. The hard-coded numeric resource URI passed to setVideoURI stays untouched. The same edit goes into the sibling fragments: tilt_one_w, tilt_two_w, tilt_three_w, tilt_four_w and tilt_six_w. It probably goes into the others too, and those still need a look. I also have to confirm that compileSdk is recent enough for the generic signature. There is no new logic to test. The check is that the project still compiles and that inflating each fragment binds the same views as before.